The monitor and activity classes check the server version against bare literal numbers like 117703424 and 117833728. Nobody can tell which release each number stands for, and a typo in any copy goes unnoticed. The thresholds should be named version constants defined in one place, so the checks are readable and stay consistent.

In DM_ActivityLog, refresh builds its SQL from database.getVersion().getNumber(). Below 117703424 it reads SYSDD.MONITOR filtered by TYPE = 'LOG'. From that number up it reads MONITOR_LOG. The same literal appears in the IO, lock, commands, scan/sort, log area, user sessions, caches and parameter-table code. A second literal, 117833728, separates the parameter and lock-statistics sources. Because each is a bare int, nothing says which release it marks, and a wrong digit in one copy would be easy to miss.

I want named constants on IDM_Version, the public version interface, rather than a private constant in each class, since the checks span several classes and packages. IDM_Version.DM_VERSION_7403 would replace 117703424 and DM_VERSION_76 would replace 117833728. This must not change behaviour, so each constant has to equal its old literal exactly and every < and >= stays as it is. In this file that means importing IDM_Version and swapping the literal. A test should check that a server just below DM_VERSION_7403 still gets the SYSDD.MONITOR query and one at the threshold gets MONITOR_LOG.